The assertions in BuildDataTest pass the actual value where JUnit expects the expected value, and the reverse. When a check fails, the message labels the real and expected strings backwards, which makes failures confusing. Please fix the argument order and tidy the wildcard static import.

Right now valuesAgree calls assertEquals with VERSION and GIT_VERSION as the first argument and the built-up strings as the second. JUnit's assertEquals treats the first argument as the expected value and the second as the actual value. So a mismatch would report the BuildData constant as "expected" and the composed string as "actual", which is backwards. I'll swap the arguments so the composed strings come first and the constants come second. The comparison logic stays the same: the version still needs to be "2.6.1-b" plus BUILD_NUMBER plus the git version in parentheses. The git version still needs to be "git-", the branch, "-", and the first seven characters of COMMIT.

The file also imports org.junit.Assert.* as a wildcard. Only assertEquals is used in valuesAgree. The other test method probably needs a look to confirm it calls nothing else from Assert before I narrow the import to assertEquals alone. The test's pass or fail result doesn't change; only the clarity of its failure messages improves.